On the post list screen, a failed "load more" request leaves the loading row on screen for good. The page counter also stays advanced and scrolling never asks again. After a failure the list should return to normal and let the user retry. A successful load should also animate away the correct row.

Right now, when the scroll listener loads the next page, it appends a null entry to mFeedDataList as the loading row. It then calls the API with an incremented mCurrentPage. onFailure is empty, so that null row stays at the end of the list and mCurrentPage is never rolled back. setLoaded is never called on mFeedListingAdapter, so the adapter probably keeps treating itself as loading and ignores later scroll events. In onFailure I will remove the last element, notify its removal at the new size, decrement mCurrentPage and call setLoaded. That way the same page is requested again on the next scroll.

The success path has a separate bug. notifyItemRemoved reads mFeedDataList.size() inside a Runnable posted to rvFeed. By the time it runs, the new page's rows are probably already appended, so the index points past the footer. I will capture the index straight after the removal in a final local, footer, and use that inside the Runnable.

FeedListActivity, SearchFriendActivity and MyPurchaseListActivity need the same fix. Two of them also guard against the list being replaced mid-request. Whether this screen needs that guard still needs a look.

A test should pin down two things. A failing page request removes the footer, restores the page number and allows a retry. On success, the removal is reported at the footer's original index.